The train fill-order screen no longer builds against the shared code that the other order screens now use. The base activity, the fragment-replacement helper, the order item view and the scene/remark fragment have moved on, and the car order screen has already been updated to match, but the train screen still uses the old forms. The train screen should build again and work as before: same layout and light status bar, same receiver and approver sections, same cost-center selection, and the same scene-remark validation and remark JSON on submit. Train booking must not fall behind the other order types.

Right now CreateTrainOrderActivity overrides layoutId as a property with a getter that sets light status-bar mode and returns activity_train_create. It passes this as the first argument to replaceFragmentInActivityNotState for the receiver and approver fragments. In the cost-center dialog it assigns the selection text straight to itemValue. It also calls validateSceneInput and getSceneInputs on mSceneFragment. The car order activity is being moved to an activity-free form of the helper, a String for itemValue, and checkOrderRemark in place of validateSceneInput on the remark fragment. That points to the shared pieces having changed, which leaves the train screen as probably one of the last callers on the old signatures.

I'm keeping the fix local to the call sites instead of adding overloads or shims to the shared code for the old forms. Two APIs for one job would just drift. layoutId becomes a function override, and StatusBarUtils.statusBarLightMode(window) still runs in it before the layout id is returned, so the white-background, dark-text status bar stays. The replace helper loses its activity argument in all three places: the receiver fragment, the approver fragment when approversList has entries, and the placeholder HotelApproveFlow("", "", -1, null) case. The dialog's text is a CharSequence, so I convert it with toString() before setting itemValue. validateSceneInput becomes checkOrderRemark, and getSceneInputs becomes getScene. createRemark still puts that map into a HashMap and serialises it with GsonHolder.

The logic around these calls stays as it is. That includes the bookType == "1" receiver check and the order of checks in the validation path. What I still need to look at is whether getScene returns a map that putAll accepts into HashMap<String, Any>, and whether checkOrderRemark has the same meaning as the old check. A test should open the train fill-order screen, confirm the approver and receiver sections appear, pick a cost center and check its shown value, and submit with scene remarks missing to confirm submission is blocked.